Comparing two plugin species aliases for equality never reports a match. Once the activity flags agree, the comparison gives up and returns "not equal". The checks for modification lists and structural-state lists also always fail. As a result, two aliases of the same protein with identical residue states and structural states are treated as different. Anything that relies on this comparison to find matching species cannot work. Aliases that agree on their activity, their residue modifications and their structural states should compare as equal, whatever order those entries appear in.

Right now the species-alias comparison in Utils checks that both aliases agree on isActive and then unconditionally returns false. comparePluginModifications and comparePluginStructuralStates are stubs that also return false. They are not really comparisons yet, so any caller that asks whether two aliases describe the same species state always hears no. That final return should hand off to compareMonoSpeciesProperty, which probably does the per-field work and leans on these two list helpers. Before relying on that, I need to look at what compareMonoSpeciesProperty actually checks.

For the lists I don't want to compare element by element in index order. The order in which residues or structural states land in a PluginListOf is not meaningful, and a positional loop would reject aliases that differ only in ordering. The file already has compareLists for vectors. So I reduce each entry to a string key: residue and state joined with "=" for a PluginModification, and just getState() for a PluginStructuralState. Then I hand both vectors to compareLists. I should confirm that compareLists really ignores order and respects duplicate counts, because the javadoc I'm writing promises "in any order". The structural-state angle is deliberately left out, since it is presentation and not state.

There are some edge cases. A null residue or state becomes the text "null" in a modification key, so two nulls still match each other, which is acceptable. A residue id that contains "=" could in principle collide, but residue ids are unlikely to. The casts assume the lists hold only the expected plugin types. The new imports for PluginModification and PluginStructuralState are needed. Tests should pin down several things: identical modifications in swapped order compare equal, and a single differing state compares unequal. Lists of different length should fail, and so should aliases that differ only in isActive. Empty lists on both sides should compare equal.